The library messenger service no longer builds against the current logging and FlipboardManager APIs. It still calls Log2.getLog and FlipboardManager.openService, and other code has moved to the newer calls. Bring it in line so the service compiles and can again answer apps that bind to it for library feeds.

MessengerService sets up its static logger with Log2.getLog("library server"). When a request comes in, it loads externalLibraryFeeds.json through FlipboardManager.instance.openService, passing a WatchedFileListener whose onData logs "feeds file ready". The contentGuide.json loader in ConfigSectionConverter now goes through loadWatchedFile with the same listener type, so the watched-file loader is now called loadWatchedFile. I should confirm that openService is gone or means something else, but either way this caller should switch. For the logger I am using Log2.getLogger with the same name. New classes use Log2.create, and I still need to check that getLogger exists and returns a named Log2.

The change is only a rename at these two call sites. The listener body, the file name and the log name all stay the same, so the feeds loading and replies should behave exactly as before. The new MessengerServiceTest should cover this. It binds the service, sends the client info, then asks for a feed. It should check that a request with a category gets a feed reply and a request without a category gets the error.